The view tests cover the touch-driven image views but say nothing about how the simpler image views size themselves. A header image that scales with its bitmap's aspect ratio (ScalableImageView) and a square image view (SquareImageView) can change their measured size without any test noticing. Coverage is wanted that pins their measured dimensions for a known bitmap and container. The touch test also checks a transient internal state right after a double tap. That check should go, so the test relies on the zoom and matrix outcomes. The suite should also lose comments that only restate the code.

Today the touch test lays out TouchImageView and FancyImageView, drives taps, zooms and flings, and checks the resulting matrix and zoom values. Nothing measures the plain image views. Right after the double tap, the TouchImageView test asserts that `view.state` equals `TouchImageState.NONE`. It then checks `currentZoom` of 3 and a matrix scale of 4.5. The state value is an internal detail of the gesture handling. The zoom and matrix assertions already prove the double tap did its job, so the state check adds coupling without adding meaning, and I am dropping it. Several comments only restate timing or fitted-scale facts that the assertions already make plain, and they go too. Similar pruning is happening in the helpers and screens tests, so this fits the same tidy-up.

For the new coverage I am adding a test to the same class. That lets it reuse the existing `layout(View, int, int)` helper, which probably measures and lays the view out at the given size. I should confirm which MeasureSpec modes it passes, because the expected numbers depend on them.

For ScalableImageView I give it an 800×600 bitmap inside a 1080-wide, 2000-high container. A view that keeps the bitmap's aspect ratio across the full width should measure 1080 × 600 / 800 = 810 high. Choosing 2000 for the height means the height bound does not constrain it. ScalableImageView lives in the Models package and this test is not in that package, so I refer to it by its fully qualified name. That avoids an import clash or ambiguity.

For SquareImageView I lay it out in a 300×200 box and expect a measured width of 200. That pins down that it squares itself to the smaller side rather than the width. A wide box is the case that tells "use width" apart from "use the minimum". A tall box would be a further check if the current behaviour differs there, but one asymmetric case is enough to catch a regression.

Exact integer expectations are fine here because 810 and 200 come out without rounding. I'm leaving the rest of the touch tests, including the looper and wall-clock frame stepping, as they are.